The date-of-birth parsing in MrzResult2.parse uses a variable named as if it held a boolean array, but it holds the cleaned date text. The misleading name makes the date-handling code harder to read and maintain. It should be renamed so the name matches what the value is, with no change in behaviour.

In parse, mrz.birthDate is turned into a string and its braces are stripped with a regex. The result goes into dobBoolarray. That value is then split on "/" into dobSplit and also assigned to dob. Further down, a three-part split whose last part has two characters gets its year expanded. Nothing about the value is a boolean or an array. The name probably misleads anyone who reads the two-digit-year logic, since they expect a different type. Renaming it to dobText says what it actually is, a nullable string.

This is a pure rename. It touches only the declaration and its two uses, so the split, the assignment to dob and the year expansion behave exactly as before. Nearby, in the NFC job, names like pac and faceImageBitmaps get the same treatment. Existing parse tests should keep passing unchanged, and no new test is needed beyond confirming that dob and the expanded year come out the same.